The radial falloff drag tool no longer fits the gesture, renderer, history and filter interfaces that the other drag tools (the radial handle tool and the point drag tool) now use. It still relies on the older accessor and grouping names, so it falls out of step with its siblings. I want it brought in line so that hit-testing the spread ring works again. Dragging should still change falloffDistance smoothly from where the handle was grabbed, with no jump on the first move, and a whole drag should undo as a single step.

Today the tool talks to its collaborators through an older set of names. In hitTest it reads the renderer's state via getCurrentState and gets the ring centre from listener.getCenter. In onTouchStart it reads the filter through editor.getOwner and filter.getValue, and maps screen to image coordinates with gesture.convertPoint. In onTouchMove it reads getLocation and getTranslation from the gesture. It opens an undo group with beginGroup and addAction, and on later moves it fetches the action through getCurrentGroup().getCurrentItem() and calls resumeGroup. It advances the renderer with beginUpdate and fades it in with setOpacity. The sibling tools are moving to current, transformPoint, getOwnerObject, get, toContentPoint, getTouchPoint, getPreviousTouchPoint, resetAndStart, addChange and flushPending, so this file has to follow.

Most of this is a rename, and I keep the logic as it is: the clamping to minValue, the dx/dy measured from centerPoint, and the SpreadRingFilter preview through setSpread. One spot is not a pure rename. On the first move the old code subtracted the gesture translation from offset. The new gesture offers getPreviousTouchPoint instead, and the point drag tool already uses that to seed its first move. Offset starts as the handle's screen position. If I subtract the previous touch point from it, then location plus offset becomes the handle position plus the finger's movement since the previous sample. That keeps the grab offset and avoids a jump when the drag starts, and it is the reason I use it rather than trying to rebuild a translation from other calls.

For history, the point drag tool fetches its action with getPendingList().get(0). The document also exposes getCurrentItem, and I use that here. Since the group only ever holds the one falloffDistance action added on the first move, both ways should give the same object. That assumption needs a check if anything else ever adds to the same group mid-drag. flushPending stands in for resumeGroup on later moves, as in the point drag tool, so each move reuses and overwrites the same action rather than stacking new ones. The tool.setUndoState(false) call during the move is also changing. In TransformedFilterTool, a non-commit call now runs snapshotPending and refreshes host2 instead of discarding, so the preview should show the in-progress value. I still need to confirm that onTouchEnd closes the group with a commit.

On the renderer side, advance replaces beginUpdate and returns the state passed to setSpread. animateAlpha takes the same 1.0 and -3.0 arguments that setOpacity did, and it still runs only on the first move. In hitTest, switching to current and transformPoint should give the same screen-space centre the radial handle tool now computes, so the tolerance checks behave as before.

Tests should pin down three things. A press, several moves and a release should leave exactly one undo step, and undoing it should restore the original falloffDistance. The first move should not shift the value when the finger hasn't moved relative to the grabbed handle. Values below minValue should clamp. A hit test near the spread handle of a SpreadRingFilter should still report a hit at the expected distance.